QiaoshiUniqueCode's generateUniqueCode accepts a product type it doesn't recognise and silently stores a broken entry that only fails later. Unknown types should be rejected at generation time with nothing recorded. Constructors should also stop leaking an open handle on the tenant file.

Right now the constructor does properties.load(new FileReader(file)) and never closes the reader, so every QiaoshiUniqueCode (and CommonUniqueCode) built leaks one descriptor. I'll wrap the reader in try-with-resources. The abstract save already has the same problem with its FileOutputStream, and I'll fix that in the same pass. In generateUniqueCode the if/else-if chain over ProductTypeNr has no final else. For an unmatched type like "X1", result[0] is never assigned, yet properties.setProperty still writes it, so a bad "X1" entry gets stored. The later getNextUniqueCode call is what finally throws ProductTypeNrNotFoundException.

My fix is a closing else that throws before setProperty runs, so nothing is stored. ProductTypeNrNotFoundException is probably checked, and I don't want to change the method signature, so I'll wrap it in a RuntimeException. Callers can check getCause(). The test should cover four things. Generating "X1" throws a RuntimeException whose cause is ProductTypeNrNotFoundException. Afterwards getCurrentUniqueCode("X1") returns null. getNextUniqueCode still reports "X1" when a seeded file contains that type. Repeated construction doesn't grow /proc/self/fd by a descriptor each time.